The photo grid layout manager's measuring code calls RecyclerView and LayoutManager methods through short, unclear names such as G(), b(), g(), B() to E(), f(), and recycler.c() and recycler.a(). Nobody can read what onMeasure and the child-measuring helper actually do. The code probably won't build against the support RecyclerView the project now uses. The wrap-content grid sizing should work and read clearly, using the framework's own method names, with its measuring behaviour unchanged. The same fix is needed in the sibling copy of this layout manager.

Today the private measureChild helper and onMeasure in PhotoGridLayoutManager do their work through methods with one- or two-letter names. The surrounding comments and usage show what each one means. G() bounds the position and drives the loop, so it is the item count. b() is the span count. g() == 0 picks the axis along which widths are summed, so it is the orientation. B() + D() and C() + E() are what getChildMeasureSpec subtracts from the parent size, so they are left plus right and top plus bottom padding. f(width, height) comes last in onMeasure after setMeasuredHeight and setMeasuredWidth, so it is the layout manager's setMeasuredDimension. On the recycler, c(0) hands back a View and a(view) gives it back once it has been measured, so those are getViewForPosition and recycleView.

These names are unclear, and they probably don't resolve against the RecyclerView and GridLayoutManager API the project compiles with. That makes the class either unbuildable or unreadable, and the doc comments inherit the same problem ("not below G()", "handed to f(width, height)"). I want to call the real public methods: getItemCount(), getSpanCount(), getOrientation(), getPaddingLeft/Right/Top/Bottom(), setMeasuredDimension(), recycler.getViewForPosition() and recycler.recycleView().

I considered adding small private wrappers named after the intent and keeping the call sites short. That would only add a second layer of naming over methods GridLayoutManager already exposes with clear names. A rewrite of the measuring logic is also out of scope, because this is meant to be a pure renaming with no change in behaviour. So I substitute the calls in place and keep every comparison the same. The early return when position >= getItemCount() stays. So do the modulo-spanCount accumulation, the i == 0 choice for the cross-axis size, the EXACTLY override, and the order of storing the fields before setMeasuredDimension. The comments get the same treatment, so they describe getOrientation() == 0 and getPaddingLeft() + getPaddingRight() rather than the old letters.

There is a second PhotoGridLayoutManager whose helper is called measureItem. Its structure is the same, except that its guard is written as position < G() wrapping the body. It needs the identical mapping, or the two copies drift apart and one keeps failing to build. I'll also search the rest of the project for other calls to these short names on layout managers or recyclers, since they probably have the same cause.

A few edge cases are worth keeping in mind, even though the logic does not move. With zero items the loop is skipped, so width and height stay 0 unless a spec is EXACTLY. If the recycler throws, the exception is printed and the dimensions array keeps its previous values. Orientation 0 means horizontal for GridLayoutManager, which matches the comment that widths add up per group in that case. I should confirm that getOrientation() really is the accessor that g() stood for, since everything else in the sum depends on that branch.

A test should pin down the numbers the comments already promise. Take seven items, spanCount 3, and every child 116x80 after margins. A horizontal grid should then measure 348 wide and 80 high, and a vertical one 116 wide and 240 high. A child 100px wide with 8px left and right margins should count as 116. An empty adapter should give 0x0 under non-exact specs. EXACTLY specs should return the spec sizes directly. The test should also check that the view taken from the recycler is recycled after it is measured.